The lifespan screen's model still calls provider, country and view methods by names that the rest of the app has moved away from: robot identity is now described through robot info and robot class rather than a device and its cid. The model needs to use the current names so it builds and keeps sending the same lifespan request and delivering results to the view.

Today LifeSpanModel decides whether a pushed update should reload by asking LanguageProvider whether it is active. It builds the request JSON from the country info's code and the provider's device cid, alongside defaultLang, apptype and lang. It then hands the Gson-parsed LifeSpan array to the view through onLifeSpanLoaded. Related classes are moving to a robot-centred vocabulary. RenamePresenter switches to getRobotClass and getNickName, and WfotaInfoVM keys its OTA prefs by getSn. So the names this model relies on probably no longer line up: the connection check becomes isConnected, the country accessor becomes getCountryCode, the cid comes from getRobotInfo().getRobotClass(), and the view callback becomes showLifeSpans.

I keep this a straight rename and leave the behaviour alone. The "country" and "cid" keys, the region-based default language and the null check on lifeSpanView stay as they are. I won't add adapters or keep the old names as aliases. The doc comment above shouldRefresh still says "active"; it is worth a look so it matches the connection check. Whatever implements the lifespan view must also provide showLifeSpans, which still needs a check. A test should pin down that the request carries the country code and robot class under the same keys as before, and that a successful response reaches the view as a parsed array.